Two lobby bugs need fixing. First, the lobby turns players away one slot early: with MaxPlayers set to 2, the second player is told "§cDas Spiel ist voll." instead of getting in. Second, every join at or above MinPlayers starts another lobby countdown, so players see repeated countdown messages. The lobby should admit exactly MaxPlayers non-admin players and run a single countdown.

In the join handler, the lobby check compares Bukkit.getOnlinePlayers().size() with MaxPlayers using a strict less-than. The joining player is probably already counted in the online list when the event fires, so the last allowed slot is refused. Changing the comparison to less-than-or-equal lets exactly MaxPlayers in. The tntrun.admin bypass stays, so admins still get in past the limit. The same handler's else branch creates and starts a new LobbyCountDown on every join once the count is at or above MinPlayers, so each extra join adds a parallel countdown. I want only the join that makes the online count exactly equal MinPlayers to start it. A quit that drops below MinPlayers cancels the countdown, and a later join that reaches MinPlayers again should start a fresh one, which the equality check allows.

The tests need updating. The full-game test should use MaxPlayers 2. It should assert that B is not kicked and C is, and that the game still starts after the lobby ticks. The cancel test should have three players join. After one tick, each player should have seen "§eThe game starts in §620 §eseconds!" exactly once. When two of them quit, the remaining player should still get "§cCancelled.".